FeatureUtil's helpers still reach features through the application's getFeatureManager() accessor. The application now exposes its feature toggle under getFeatureToggle(). The helpers need to use that accessor so feature lookups keep compiling and working, with no change for Kotlin or Java callers.

Today all three FeatureUtil entry points call AppHolder.getApplication().getFeatureManager(). These are the reified getFeature<T>(), the @JvmStatic getFeature(Class), and getFeatureWithFactory. Each then delegates to getFeature on whatever that accessor returns, with or without a factory. The application-side accessor is being renamed to getFeatureToggle(), so these call sites have to follow. I keep the public FeatureUtil signatures exactly as they are, including the inline reified variant and the com.valrilix.featuretoggle.FeatureFactory parameter. That way no caller has to change, and the fix is a straight swap of the accessor name. I am not adding a forwarding alias on the application, because that would keep two names for one thing.

Some things still need a look. Any other code that calls getFeatureManager() has to be renamed too. The object that getFeatureToggle() returns probably needs getFeature overloads that take a Class and a Class plus a factory. A test should check that each helper resolves a feature through the renamed accessor, including the factory path.